The search-around screen depends on odd helper classes with unclear names. Its activity view model store comes from `androidx.activity.e_2.m`, and its list uses `GeneratedAdapter` from an `adapter` package. Sibling fragments are moving away from these helpers. This fragment should do the same, getting the shared location view model's store directly from the hosting activity and using the standard Groupie adapter, so the code is readable and consistent.

`SearchAroundBaseFragment` builds `locationSettingViewModel` with `createViewModelLazy`. Its store producer calls `androidx.activity.e_2.m(owner, "requireActivity().viewModelStore")`. The message string suggests the helper returns the activity's store with a null check, but the name is unclear, so I'll rely only on that suggestion. I plan to replace it with `owner.requireActivity().getViewModelStore()`, the same form used in `NodeSearchTopFragment`. Other getters in the project spell out `Intrinsics.checkNotNullExpressionValue`; that is optional here because the Function0 only has to return the store. The store is still read lazily inside the producer, so `requireActivity` runs only when the view model is first accessed, never at construction.

In `onViewCreated` the list adapter is currently a `GeneratedAdapter`. The file already uses Groupie's `Section`, and sibling screens like `StationExitFragment` and `DirectTorveRaListFragment` use `GroupieAdapter`, so I'll switch to that. The local variable can keep its name to keep the change small. `ShowMoreNodesAction` looks like a leftover import, but I still need to confirm nothing else in the file uses it before dropping it. A test should check that the location view model is shared with the activity (the same instance as the activity-scoped one) and that the recycler's adapter is a `GroupieAdapter` that renders the sections.